The app category handler is broken in several places. A routine id such as "op,from,to,extra" is never split into its fields. Category ids appended to a list run together with no separator, so they can't be split apart later. The generated where clause is left without its closing parenthesis. When server type is missing, the request fails with a number format error instead of falling back to a default. The handler's internal string table is also empty, so every parameter and attribute name it looks up is missing. All of this should work as intended.

Right now the handler reads its request parameter and attribute names through a `strings[...]` array. That array is built from a packed string table in the setup block near the end of the class, which walks `encryptedStrings` using `strLength`, `offsetIndex`, `key` and a `secondPart` switch. Both the first and second assignments to `encryptedStrings` are empty literals. So the table yields nothing, and every lookup such as `strings[53]`, `strings[38]` or `strings[88]` has nothing behind it. Filling in the two table literals fixes this. The initial `strLength` values of 4 and 3 also need to become 5 and 4 so they agree with the data. I treat the table contents as opaque and only make sure the data and the length values that go with it are set together.

Several delimiter literals are also empty. `routineId.split("", 4)` splits after each of the first three characters, so for a routine id written as "op,from,to,extra" the `group.length >= 4` check depends on character count, and `categoryOp` and `noFrom` end up as single letters. It has to split on a comma. The same fault shows in how `categoryIDList` is built: each `addCategoryID` is concatenated with no separator, and later `categoryIDList.split("")` breaks it into single characters. A list like 12 and 34 becomes "1234" and then "1","2","3","4". Both sides have to use a comma, so the join and the split agree and multi-digit ids survive.

The where-clause builder ends with `join1+strings[95]+whereStr+""`. Appending an empty string does nothing, so the clause, which is probably opened by whatever `strings[95]` contributes, is never closed. The fix is to append ")" there. I still need to check that the fragment from `strings[95]` really opens exactly one parenthesis. Otherwise the generated SQL would be unbalanced the other way.

The defaults are wrong too. In three methods, a null or empty server type is "defaulted" to "", and `Integer.parseInt("")` is then called right away. That throws NumberFormatException, which the surrounding try probably catches, so the operation silently fails. Defaulting to "0" lets parsing succeed and treats a missing server type as type 0. `limit` also defaults to "". I make it "0" so any later numeric use doesn't blow up. I should check how downstream code reads a limit of 0, probably as "no limit", and whether `page` needs the same treatment. Its default isn't part of what I'm fixing here, so I'll leave it and just take a look.

I'm choosing a comma because it is the only separator that fits the routine id form and the category list on both ends. A more tolerant parser that trims whitespace around each field is partly there already through `trim()`. Swapping to a different delimiter would break callers who already send comma-separated routine ids. For the numeric defaults, I could wrap each parse in its own handler, but a "0" default is smaller and matches how the values are used.

A test should cover the following. A routine id of four comma-separated fields yields the right `categoryOp` and `noFrom`, while one with fewer than four fields is skipped. Adding two multi-digit category ids gives a comma-joined list that splits back into the same two ids. The where string ends with a balanced closing parenthesis when `whereStr` was non-empty. A request with no server type attribute takes the type-0 path instead of an exception. The table-driven lookups return non-empty names for the indices the handler uses.